The same operation, turning captured "changed" flags into the value handed to a composable on recomposition, is called by several different names across the codebase: `changedFlags`, `toChangedFlags` and `adjustChangedFlags`. Readers cannot tell whether these behave differently. Every caller, including the three `renderResultValue` calls in `ComposableRunner`, should use one consistently named helper so the intent is obvious and the code stays easy to search and maintain.

In `ComposableRunner.invoke`, all three mode branches (0, 1, and default) make the same call, `ItemSlot.renderResultValue`, with the constant 3073 wrapped in `ComposerUtils.changedFlags`. The incoming flags are only null-checked. Elsewhere, lambdas such as `ShapeFillAction`, `ApplyLambda` and `ContentLambda11` do the same job through `toChangedFlags` or `adjustChangedFlags`, usually on a captured value ORed with 1. Nothing at the call sites suggests these are different operations. They are one concept under three names, and `updateChangedFlags` is the name that reads best for what all of them do. I am renaming the helper in place rather than adding aliases that forward to each other, because aliases would keep the ambiguity alive.

Here I only change the wrapper name in the three branches. The arguments, the 3073 constant, and the branch structure stay as they are, and so does the explanatory comment about bit 0. The rename has to reach every caller at once, including files I haven't opened yet, and `ComposerUtils` must expose only the new name, or the build breaks. A test should pin that `updateChangedFlags` returns, for a constant such as 3073 and for a captured value ORed with 1, exactly what the old helpers returned, so that the callee's skip behaviour is unchanged.